The form service interface is being widened so that callers can fetch encrypted data for tracks 3 and 4 and can ask whether a card read carried an optional-parameter block, either EParms or VSD data. Today the MSR parser keeps encrypted buffers only for tracks 1 and 2 and has no notion of an optional-parameter block. The service layers have nothing to delegate to, so these queries cannot get a consistent answer. The parser needs the matching state and accessors, and it must clear that state with the rest.

MSRParser keeps m_track1EncryptedData and m_track2EncryptedData alongside the card authentication data and key id. It nulls them in its reset block, next to the "RSA Addition" comment, and exposes them through getTrack1/2EncryptedData. Nothing holds encrypted tracks 3 or 4, and nothing records whether EParms or VSD data came with the read. The interface now declares getTrack3EncryptedData, getTrack4EncryptedData and getCardDataEParms, so the parser needs somewhere to hold that information.

I am adding m_track3EncryptedData and m_track4EncryptedData with plain getters, plus two booleans, m_bEparmPresent and m_bVSDPresent, with is-accessors. I also add checkForOptionalParams(byte[]), which reports whether either flag is set. All four fields go into the existing reset block so one read's state cannot carry into the next, matching how tracks 1 and 2 are handled. I don't know the byte layout of the optional-parameter block, so I won't guess a parse. Nothing assigns the new fields yet, which means checkForOptionalParams ignores its buffer and returns false, and the track 3/4 getters return null. The doc comment says this openly so no caller mistakes false for "checked and absent". The buffer parameter stays so the signature won't have to change once the real parse goes in.

A test should confirm that after a reset both new track getters return null and both flags are false, and that checkForOptionalParams returns false for any buffer, including null. The service-side track 3/4 length methods probably need a look later so they stay consistent with these getters.